The polling base class and the classes built on it are written against short, unclear names: one-letter observable types, numbered subject and disposable types, and single-letter method calls such as `.u(...)`, `.e(...)` and `.b(...)`. Nobody can tell from reading it what the poll timer, event bus or cleanup actually do. I want the pollers written against the ordinary public API of the reactive and HTTP libraries they use, with exactly the same polling behaviour. That way the code can be read, reviewed and changed without guessing what each call means.

Right now BasePoller builds its poll loop from types whose names tell me nothing. The constructor creates a `t2.a_2` container to hold subscriptions. `startPolling` calls `h.o(0L, pollIntervalMs, TimeUnit.MILLISECONDS, l3.a_2.b(AsyncTask.THREAD_POOL_EXECUTOR))` and then `.h(poll)`, with `poll` coming from `createPoller` as a `v2.d_2`. It passes the result to the abstract `subscribe` and adds the returned `t2.b_2` through `disposables.b(...)`. `postResult` pushes onto the bus with `.e(...)`, and `remoteLog` sends its request with `.u(createCallback(9, "remoteLog()"))`. The generic bound `S extends m3.a_2` ties the bus type to the same kind of name.

Read in context, these are clearly the familiar operations. `h.o` with a start delay, a period, a unit and a scheduler is an interval source. The scheduler is built from the thread-pool executor. `.h(poll)` maps each tick through a function that returns an observable, which is a flatMap. The container is a composite disposable. `.e` on the bus is onNext, and `.u` on an API call is an asynchronous enqueue with a callback. The subclasses confirm this. They call `m3.a_2.E()` to create the bus and `.p(s2.a_2.a()).y(next, error)` to observe on the main thread and subscribe. VideoParticipantPoller returns `h.d()` as an empty source from its failure handler.

My plan is to replace each name with its RxJava and Retrofit counterpart one for one: Observable, PublishSubject, CompositeDisposable, Disposable, Function, `Schedulers.from`, `Observable.interval`, `flatMap`, `add`, `onNext` and `enqueue`. I want no other change. I am keeping the raw, unparameterised Observable, Function and PublishSubject in the abstract signatures instead of adding proper generics now. Adding type parameters would ripple into every subclass and into how `createPoller` results are typed. That would mix a behaviour-neutral rename with a typing redesign. The casts in the subclass lambdas can stay for now.

The risk is picking the wrong operator for a call. Choosing concatMap or switchMap in place of flatMap would change how overlapping polls behave when a request takes longer than `pollIntervalMs`. So `.h` has to become flatMap and nothing else. The timer must still start at `0L`, so the first poll fires at once. It must still run on the executor-backed scheduler, not the computation scheduler. The remote log still uses the config URL for both token and endpoint, and still tags the request as type 9.

The abstract signatures change type, so every subclass must move in the same step. VisitPoller and VideoParticipantPoller override `subscribe`, `getBus` and `createPoller`, and create their buses. VideoParticipantPoller's failure handler returns an empty source. The API calls in those classes use `.u` for enqueue. VisitManagerImpl keeps its poll subscriptions as the old disposable type. Any other code that reads from `getBus()` or holds a poller's bus type probably needs the same treatment, and I still need to check that.

A test should confirm that `startPolling` invokes the poll function immediately and then every `pollIntervalMs` on a test scheduler. It should check that results from overlapping polls are all delivered. It should check that the returned bus is the one `postResult` emits to, and that the subscription is registered with the composite so disposing it stops the ticks. It should also check that `remoteLog` enqueues a call whose callback carries request type 9.